The track list adapter in the story section still calls the old utility classes for event statistics, time formatting, user info and user preferences. The rest of the app is moving to a consolidated set of helpers, and those old classes are on their way out. This adapter needs to move over as well so the project keeps building once they are gone. Rows should look and behave as before: push time, duration, the share button gated on the current device's permission, and the album-play event reported on play.

The adapter touches the old helpers in three places. getView formats the push time with TimeUtils.formatTime(track.pat). It shows shareView only when UserInfoUtils.isAdmin() is true and UserPreferences reports permission "1" for the current device id. The play handler sends StatUtils.onEvent("story", "storyalbumplay-" + album id). Other screens such as ParentsInfoActivity and GroupMemberAdapter already go through ReportUtils, MemberDeviceUtils and PreferenceStore, so this adapter is one of the places still holding the old imports alive.

I'm switching each call to its counterpart rather than adding a local shim. A shim would keep the old names around and defeat the consolidation. The mapping is StatUtils.onEvent to ReportUtils.onEvent, TimeUtils.formatTime to TimeUtils2.formatDate, UserPreferences to PreferenceStore.getInstance() for getPermission and getCurrentDeviceId, and isAdmin to MemberDeviceUtils.hasSupportedDevice. The last two need a real look before I rely on them. The names "formatDate" and "hasSupportedDevice" suggest they may not match the old semantics: a date-only format would drop the time of day from the push time, and a device check is not obviously an admin check. If they differ, the visible output or who sees the share button changes, and that would be a bug this step shouldn't bring in. Utils.formatDuration, the 26-character title cut and the notifyDataSetChanged refresh stay as they are.

Tests should pin the text produced for a known pat value and the duration string. They should cover shareView being VISIBLE only when both the account condition holds and the current device's permission is "1", and GONE in every other combination, including when either lookup returns an unexpected value. They should also check that playing a track sends the "story" event with the album id. Removing the old classes afterwards needs a project-wide search for remaining callers.